The token-expiry interceptor calls the utilcode helpers and the OkHttp request builder through short names like t1_2.g, m1_2.i().B and .h(...). What these names mean is unclear, and they do not match the libraries' public API. The interceptor should use the readable public calls for the empty check, saving to preferences and setting headers. It must behave exactly as it does today, so the networking layer builds against the real libraries and can be maintained.

Today the interceptor does three things under a class-wide lock. When the refreshed token is non-empty, it stores the token in BaseData and in preferences under "token". When the response shows the token is invalid, it refreshes and replays the request once with a "userToken" header taken from BaseData. The refresh helper clears login data when the stored token is empty. The logic is fine. The problem is the calls it is written in: t1_2, m1_2 and the builder's h do not say what they do, and they do not resolve against the public utilcode and OkHttp APIs. So I am mapping them to the names that match their usage. The emptiness check becomes StringUtils.isEmpty, the preference write becomes SPUtils.getInstance().put and the header setter becomes Request.Builder.header. I am changing only names, not control flow, so the lock scope, the single replay and the cooldown comments stay the same.

The main risk is semantic drift. isEmpty must treat both null and "" as empty, which the old check probably did too. header() must replace any existing userToken header rather than append a second one. The same renames are needed elsewhere: TokenRefreshInterceptor, PayActivity and Home2Fragment use the same helpers, plus addInterceptor and the permission and dialog utilities. A test should check three things. An empty token is not persisted. A non-empty token ends up in SPUtils under "token". The replayed request carries exactly one userToken header equal to the stored token.